Label alignment in JackpotTierDialog, and in other UI code across the slot game, is set with the bare number 1 for centering. Readers have to know that 1 means libGDX's center alignment. The calls should name the center alignment explicitly, and rendering should stay the same.

In JackpotTierDialog, the textNumber label gets setAlignment(1) before it is attached to the "textnumber" bone. In libGDX, 1 is the value of Align.center, so the label is centered, but nothing in the call says so. Elsewhere, JackpotPanel needed a comment just to explain that 1 is Align.center. I'll use libGDX's own Align.center constant and import com.badlogic.gdx.utils.Align. I don't want to add a local constant or a comment. The value is identical, so behavior cannot change.

The same magic 1 probably shows up elsewhere as an alignment in setAlignment, setOrigin, setX, setPosition, getX and getY. So I'll sweep the other dialogs, counters and reel code the same way, and update any comment that describes "alignment 1". I also need to make sure no other literal alignment values are left. No new test is needed beyond confirming that the project compiles and the centered labels look unchanged.